Row layouts across the app build their measure policy through a helper class whose name, `j7_2`, says nothing about what it does. That makes the call sites hard to read and review. The Row measure-policy helper should be reachable under a descriptive name. Every Row call site, including the one in `PoiCardView`, should use that name, and layout behavior must stay exactly as it is.

In `PoiCardView`, the row that lays out card content gets its measure policy from `j7_2.e(arrangement, e_2.a_2.k, restartComposer, 6)`, using a 10-spaced arrangement. Other screens make the same kind of call with various arrangements, alignments and flag values. Because `j7_2` is an unclear name, a reader has to trace it to learn that it builds the Row measure policy. I'm renaming the class to `RowKt` so the purpose is obvious wherever it is used.

This is purely a rename. Only the import and the qualifier at each call site change. The method name `e`, the argument order, the alignment constants and the integer flags stay exactly the same. A narrower option would be a local alias or a wrapper in this file only, but that would leave the other call sites inconsistent. Renaming the class everywhere keeps one name across the project. Every file that imports `j7_2` has to move over in the same change, or the build breaks, so I still need to search the whole project for leftover references. Success here means the project compiles and rows render exactly as before. Existing UI or screenshot tests should pass unchanged.